The render pipeline has fallen out of step with the rest of the project and no longer lines up with the names the surrounding code now uses. The assets holder exposes its loaded resources under a different field name. Tween calls should use readable method names. The camera and sprite-batch fields must be declared with the types the project now references. Callers expect the method that undoes applyTransform to be named restoreProjection. Rendering behaviour, blur, transitions and the loading fast-forward must all stay the same. The goal is for the pipeline to build and interoperate with its callers again.

Today RenderPipeline declares camera, smallCamera and sceneCamera as OrthographicCamera and batch as SpriteBatch. blur fetches the blur shader through game.getAssets().manager. The transition code fast-forwards both tweens while game.loading is set, through the unclear calls t.c(t.g() + 1f). restoreTransform flushes the batch and puts back previousTransform, which applyTransform saved. The code around this class has moved to other names. The launcher now calls writePNG, external, useImmersiveMode and the named ad callbacks, and it takes a d.a.a.s.k where it used to take a Pixmap. So this file has to follow or it stops matching its callers and dependencies.

I am keeping this a pure renaming pass with no behaviour change. The fields become d.a.a.s.j and com.badlogic.gdx.graphics.g2d.k, with the same constructors called in the same place. blur reads from the assets field, with the same key and class. The fast-forward becomes update(getFullDuration() + 1f), which keeps the "one second past the end" intent, so tweens still finish at once while loading. I could leave a deprecated restoreTransform wrapper next to the new method. But a plain rename keeps a single pairing partner for applyTransform. The applyTransform comment has to name restoreProjection so it stays accurate. The method still restores the transform matrix, not the projection, and the flush before resetting it stays.

Every caller of restoreTransform has to move to restoreProjection, and I still need to search the project for those call sites. Anything else that reads getAssets().manager probably needs the same update. One edge case is worth keeping in mind: calling applyTransform twice before restoring still overwrites previousTransform. A test should check that apply followed by restoreProjection leaves the batch transform as it was before. It should also check that during loading both tweens report finished right after start, and that blur still resolves its shader.